URI building for cloud file rows is split across two nested classes of the cloud file contract. The older selection class offers several helpers that build the same per-account files URI under different names (buildFilesUri, getContentUri, getUri). It also holds the directory, server-path, fid and children builders, the collection filter selection and the default sort order. Callers can't tell which helper is canonical, and the provider reads URIs through the other class. All cloud file URI construction should come from the one URI class the provider uses, with every query, insert, update and delete behaving as it does today.

Today this helper builds every cloud file URI through CloudFileContract.CloudFileSelection. It uses buildFilesUri for the plain per-account table URI, buildParentPathUri for directory-scoped inserts and deletes, and buildServerPathUri for single-path lookups. It uses buildFidUri for fid lookups and buildChildrenUri for the permission-aware directory listing. It also pulls SELECTION_COLLECTION and DEFAULT_SORT_ORDER from the same class. Meanwhile the provider parses incoming URIs through CloudFileContract.CloudFileUris and DirectoryUris. So building and parsing happen in two places. The diff parsers reach the same table URI through yet other names, getContentUri and getUri. That duplication is the real problem: one concept, several spellings, and nothing to show which one the provider's matcher actually expects.

I want one home for these builders, and CloudFileUris is the natural choice because the provider already reads from it. The per-account table URI becomes getUriWithBduss. The parent-path builder becomes getDirectoryUri, and the children builder getDirectoryFilesUri. The server-path builder becomes getServerPathUri and the fid builder getFsidUri. The collection selection and default sort order move there too as COLLECTION_SELECTION and SORT_ORDER_DEFAULT. On the provider side, the getParentPath readers become getDirectoryPathFromUri, so building and parsing a directory URI use matching vocabulary. I could instead leave CloudFileSelection as the canonical builder and point the provider at it. But that would split parsing off from the class that already owns the path segments, so I prefer consolidating on the URI class.

In this file the work is mechanical, but every call site has to map to the builder that produces the identical URI. Most sites take mBduss. A few pass AccountUtils.getInstance().getBduss() instead: queryCloudFileByPath, queryCloudFileSafely, and the counting and listing queries near the end. Those must keep passing exactly that value, because switching them to mBduss would silently change which account's rows they touch. newDeleteByServerPathOperation builds its URI from the directory builder using the key, and I keep that pairing exactly as it is. Where a caller appends query parameters, as with is_notify on the bulk deletes and IS_QUERY_PERMISSION and PARENT_PATH_PERMISSION on the children URI, the base URI must be the same one so the provider still sees those parameters.

I am keeping this a pure rename. Selections, projections, sort orders and the surrounding null and cursor handling stay as they are, so any behavioural question in those methods can be looked at on its own later without being tangled with the move.

Other call sites have to move in step. FileDiffParser and DiffResultParser use the old per-account helpers and should switch to getUriWithBduss. The provider's matcher-facing code needs the new parsing names. Any remaining user of the old selection class elsewhere in the project still needs a search, so nothing is left pointing at a helper that no longer exists or quietly differs. The BabyTypeTable and TravelTypeTable fid readers the provider uses also need to exist under the names it calls.

A test should pin down equivalence rather than behaviour. For the same bduss, path or fid, each new builder must produce the same URI string the old builder produced. The provider's UriMatcher must route each one to the same match code as before. getDirectoryPathFromUri must recover the directory that getDirectoryUri encoded, including paths with spaces or non-ASCII names. COLLECTION_SELECTION and SORT_ORDER_DEFAULT must equal the old string values, so queryAllCloudFiles returns the same rows in the same order.